The Help menu's "go to vendor website" item has no test coverage. The existing test only checks that the About dialog and the licence text appear. A regression that breaks the website link, by opening nothing or the wrong address, would go unnoticed. The test should also click that menu item and confirm that the browser is asked to open the vendor's site.

The current test, aboutAndLicenceShowTheirTexts, opens the About dialog through the HelpAboutMenu item and checks the licence text, including that it is disabled. It never touches the ExtricomToolMainMenu.MenuItem.GoToExtircomDotCom item, so the code that launches a browser is unchecked. I can't let the test actually start a browser. The environment probably already points the browser launcher at a stub through a BROWSER_OPENED variable that names a file where the requested URL gets written. I still need to confirm how that is wired. So I extend this test rather than writing a new one, since the menu and the dialog setup are already there, and I rename it aboutLicenceAndWebsite to match its wider scope.

The file may be left over from an earlier run, so I delete it before clicking. I click the item on the EDT. The stub probably writes asynchronously, so I poll with waitFor until the file is non-empty and then read its first line. That value must equal "http://www.vendor.example". A small readLine helper wraps Files.readAllLines and turns IO failures into an AssertionError, which needs the java.nio.file.Files import. Checking the length before reading avoids catching a half-created empty file.